Several activities compare result codes against bare integers such as -1 and 0, and pass 0 as a SharedPreferences mode. That makes the code hard to read and forces comments to explain the numbers. We want the named Android constants used instead, with no change in behaviour.

In RealNameAuthActivity's onActivityResult, two places compare resultCode against -1. One is the bank card result for request 201, where a comment spells out that -1 means Activity.RESULT_OK. The other is the camera thumbnail result for 4001. Both mean RESULT_OK. The class extends Activity, so I can write RESULT_OK unqualified here, and the compiled value stays the same. The comment above the 201 check can stay. It still explains why a cancelled bank card screen leaves the earlier bank untouched.

This is a cross-file cleanup. HomePageFragment is a Fragment, so it needs an import of android.app.Activity and has to write Activity.RESULT_OK. MyBillPayActivity and XinyongOrderPayActivity call setResult(-1), which becomes RESULT_OK. SettlementActivity compares against 0, which becomes RESULT_CANCELED, and passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. I should confirm that Context is imported there. All of these substitutions are equal in value, so no test should see a difference. An existing result-flow test, such as picking a bank card and then cancelling, should behave exactly as it does today.